The swipe footer view, like several other screens, looks up its trigger offset and background colours through bare numeric resource IDs instead of named R references. Those integers carry no meaning when read and can't be found by searching for a resource name. They also quietly point at the wrong resource, or at nothing, once the resource table is regenerated and IDs shift. The footer should get its pull-up threshold, its end-of-list background and its normal white background from named resources, so the code stays readable and survives resource changes.

Right now SwipeFooterView reads its triggerOffset in the constructor with getDimensionPixelOffset(2131165664). The literal 2131099651 is its background when the list has ended, and 2131100025 is its background otherwise. Those colour literals recur in three places: the method that shows swipe_footer_loading, the method that shows swipe_footer_prepare, and onMove. In onMove, triggerOffset decides between the release and pull prompts by checking whether -i >= triggerOffset. The strings in the same class already use R.string references, so only the dimension and colour lookups fall outside that pattern. Generated IDs are not stable across builds once resources are added or removed, so these literals are fragile as well as opaque.

The fix is to swap each literal for the matching named reference. The offset becomes R.dimen.swipe_footer_trigger_offset, the end background becomes R.color.swipe_footer_end_bg, and the normal background becomes R.color.white. I'm not keeping the integers as private constants, because a constant would still break when IDs are regenerated. Only an R reference follows the resource itself. White is also the colour that 2131100025 stands for elsewhere, so I'll reuse the existing R.color.white and not define a new entry. The two named resources that don't exist yet need entries in the values files, and their values should match what the old IDs resolved to so nothing looks different. I still need to check what those old values were before I write them. The same cleanup applies to SwipeHeaderView's trigger distance, to CategoryAdapter2's square image size, and to the top bar and button colours in CommodityDetailsActivity, which need resources of their own.

The behaviour should stay the same. A check should build the app and confirm the footer switches to the release prompt at the same pull distance as before. It should also confirm the end-state background matches the previous colour and the other states stay white. A grep for leftover 21311xxxxx literals would catch any I missed.